The host skill code has named constants for the conversion and symbiosis learning pseudo-modes, but the conversion flow, the symbiosis request flow and the state sync still pass the bare numbers 3 and 4. A doc comment even warns that these must be kept matched by hand. That is fragile: if someone renumbers a mode, the places using literals silently drift, and learning checks or client unlock bits break. All of these call sites should refer to the named values, so that the numbers live in one place and the reminder to keep them matched is no longer needed.

Right now HostSessions defines LEARN_CONVERSION as 3 and LEARN_SYMBIOSIS as 4. Directly above them sits a comment saying convert, askSymbiosis and sendState pass these as literals and must be kept matched. Those three places still hardcode the numbers. Convert calls study with 3 before it sets state.converting. askSymbiosis calls study with 4 before it checks the HostSymbiosisReady cooldown. sendState calls learned with 3 and 4 to set the 128 and 256 unlock flags. Nothing ties those literals to the constants, so the comment is the only guard.

The fix is to replace each literal with the matching constant. Values do not change, so behavior is identical and no saved data or network format moves. The 128/256 flag bits stay as they are; only the mode argument changes. The other option the code suggests is to keep the literals and leave the comment. That is exactly the fragility being removed, so I'll also trim the comment so it no longer describes them as literals. The comment still says which methods use these pseudo-mode numbers, which is useful when reading study and learned.

I should probably grep the rest of the file, and anywhere study or learned is called, for other bare 3 or 4 mode arguments. There may also be client-side code decoding the unlock flags; the bits are unchanged, so it should not need touching, but it's worth a look. A test, if one fits, should show that sendState sets bit 128 exactly when the conversion mode is learned and bit 256 exactly when symbiosis is. It should also show that convert and askSymbiosis consult the same learned modes that sendState reports.